When a new day starts, the app wipes the stored word of the day, including the one the daily notification has already picked and shown today. Opening the app then shows a different passage from the one in the notification. The passage the notification chose today should stay as today's word.

Right now the daily reset in AndroidUtils runs when the stored "data_palavra_dia" preference differs from today. It loads the PalavraDia row, blanks palavra and versiculo, updates the row, and then records today in prefs. The notification receiver (NotificarPalavraDoDia) probably draws and saves the passage before the app opens. If the alarm fires first that day, this reset throws its choice away, so the screen picks a new verse that does not match the notification.

I'll compare dataUltimaNotificacao, formatted with dateToString as yyyyMMdd, against hoje, and clear the fields only when they differ. The prefs date still gets written in both cases, so the reset runs once a day either way. I'm checking this row field and not adding a separate flag, because the notification time is already stored. A zero timestamp formats to a 1970 date, so a word that was never notified still gets cleared. While I'm here, PalavraDia sets reflexao_id to its own value, so the reflection id goes stale. It should come from the first verse. A Robolectric test should cover both cases. First, fire the alarm, then open the app on a new day and check the notified reference survives. Second, give the stored word an old notification date and check it is cleared.